The sockets step in the editions test turns a switch on by clicking the row's fl_curtains_stop child, a curtain control, rather than the key the user actually presses. It also never checks turning the socket off. It should press the row's real "打开" and "关闭" keys and check that the socket state follows each one.

On SwitcherNewActivity, after finding the "客厅" room label, the test switches the first socket on by calling clickItem on smr_parent_device_list at position 0 with the fl_curtains_stop child. It then waits up to 5000 ms for socketState to read "1". That child id is a curtain stop control. A click on it only works by accident of layout, and it says nothing about the on key a user would tap. Only the on direction is covered, so an off action that fails to reach the cloud would go unnoticed.

I want to drive the row by the text on its keys, using run.touchText with index 0 and the text "打开". That ties the test to what is visible on screen, not to a borrowed id. I then add a second touchText on "关闭" and wait for socketState to become "0". This pins down both state changes in order.

The later edit-and-confirm step still goes through clickItem with tv_curtains_edit. Its voiceFlag assertion does not change.

I should check that touchText with index 0 picks the first row's keys, and not some other "打开" or "关闭" text elsewhere on the page.